The lyric maker module has been reorganized. Parsing and KRC writing now live with the editor, and the sentence and word model lives in the shared state package. The lyric correction code still depends on the old file-writer, line-parser and navigation model classes, so the correct-lyric page no longer builds against the new module. The corrector should work on the same model, parser and writer as the editor. Users correcting an existing lyric should get the same output as before: tags first, then each line with its timing and per-word timings carried over from the original.

Right now the corrector does its work in a few steps. It splits the edited text into trimmed, non-blank lines and parses them into line objects with the old line parser. It then aligns each line by index against arrays captured once from the original LyricData: line starts, line durations, and per-character texts, starts and durations. After that it builds a text with one "[key:value]" line per tag followed by lines like "[1000,2500]<0,300,0>a<300,400,0>b", and passes that text through the old file writer. The fragment that hosts the page now keeps a LyricCorrector as its model, so this class has to compile against whatever the editor uses.

The reason for the change is purely structural. The classes it imports from make.file and navigation belong to the old layout. The editor now has LyricParser, with parseLines taking the list of line strings, and KrcWriter, whose save method takes the assembled content and returns the result. Sentences and words are LyricSentence and LyricWord in the state package. Their timing accessors are a start time and an end time; there is no duration accessor.

The smallest honest move is to point the corrector at those types and keep the algorithm untouched. I could rewrite the alignment around the new model's vocabulary, for example by computing real end timestamps as start plus duration. That would change the numbers written into the second slot of every bracket. The class comments describe that slot as a duration ("字duration"), and the alignment arithmetic also treats it as one: an unmatched word starts at the previous word's start plus that value, and an extra line starts at the previous line's start plus that value. So I keep passing the same values, lineDurations and charDurations, through setEndTime and reading them back through getEndTime. The output text stays as it was. I still need to look at how KrcWriter and other readers of LyricSentence interpret that field, because the name suggests an absolute time. If they disagree, that mismatch has to be settled on its own terms rather than hidden here.

The edge cases are unchanged, and they should stay that way. Lines beyond the original count start where the previous line ends and get zero duration and zero word times. Within a known line there are three cases. Identical text restores the original words wholesale. Equal word counts copy the timings positionally. Otherwise each word searches forward from lastMatchIndex for a matching character. A miss on the first word gets start 0 and length 1; a later miss starts after its predecessor with length 1. Note the extra-line branch reads lines.get(i - 1). It relies on i being at least charTexts.length, which holds whenever the original had at least one line. With an empty original, i can be 0 there, and I should check whether that can happen.

Other callers move in step. The fragments now import KrcWriter and SongInfoHolder, and the upload presenter reads the make mode from SongInfoHolder. Any remaining references to the old writer or parser elsewhere probably need the same treatment, and I should search for them.

A test should feed a known LyricData and an edited string through correctLyric and compare the whole output string against what the old implementation produced. The cases to cover are: identical text, an edit that keeps the word count, an edit that inserts or removes characters, and extra trailing lines. The comparison should include the tag header and the exact bracket values, so that any change in how the second slot is filled shows up immediately.